The sub-account bean class and its request-parameter class are misspelled "Turmpet" instead of "Trumpet". The same concept is spelled two ways across the SDK, which makes search and reading harder. I want one consistent spelling everywhere, including the toString output, with no change in behaviour.

In UserInfoBean, SubUserResponseBean keeps a List<TurmpetBean> and exposes it through setList and getList. setList stores the caller's list object as is, and getList returns that same reference. Meanwhile the adapters and fragments around it are already named TrumpetManageAdapter and SelectTrumpetAdapter. So the only reason for this work is the misspelled type name. I am renaming the class itself rather than adding an alias subclass, because an alias would leave both spellings in use. This is a rename only. The field, getter and setter keep their reference-sharing semantics, which the adapters depend on when they mutate the list in place.

Every import and usage has to move at the same time: the adapters, TrumpetManageFragment, SelectTrumpetHolder, the test, and TurmpetRequestParam as well. toString changes its prefix to "TrumpetBean [". That is visible to anything that parses the string, so it still needs a check. Serialized or LitePal-persisted data that records the old class name probably needs a look too. Local variable names like turmpetBean can stay. Tests should pin down the new toString text and confirm that addData still shows up through the shared list.